The screen module that wires up this editor screen still imports several shared APIs from their old package locations. Those are ConfigProvider, TelmeVikScreenApi, AdInterstitialApi, VideoTrimmerFunctionScreenApi and VoiceScreenApi. These types now live under one package each, so the stale imports no longer resolve and the module fails to compile. It should point at the current locations so the project builds again.

The module imports ConfigProvider from app.config, TelmeVikScreenApi from app.gallery, AdInterstitialApi from app.interstitial, VideoTrimmerFunctionScreenApi from app.trimmer and VoiceScreenApi from app.voice. Across the codebase the same types were referenced under many different packages. AdInterstitialApi, for example, appears as adinterstitial, app.ads, app.ads.api, ads.interstitial and others. Those references are being brought together on one location per type: config.ConfigProvider, app.add.api.TelmeVikScreenApi, ads.AdInterstitialApi, functionapi.VideoTrimmerFunctionScreenApi and voice.screen.api.VoiceScreenApi. Once the types sit there, this file's imports point at packages that no longer hold them. The fix is only to retarget the imports. The class bodies use the simple names, so nothing else here needs editing.

Aliasing or re-exporting the old packages would keep two paths alive, which is what caused the drift, so I prefer to update the callers directly. The sibling DraleLixComponentFactory imports the same set, except ConfigProvider, and has to move in step. So do LorleNorScreenNavigation and the various Dagger factories that provide AdInterstitialApi. I still need to check whether any other file in the project refers to the old paths. The check is simply that the whole project compiles and the dependency graph resolves with each type bound once. Nothing in this file's behaviour changes.